The generated Kotlin protobuf DSL code marks its builder helpers, the map-field accessors and extensions, and the `copy` extensions as JVM-synthetic. That makes them invisible to Java and to anything that works from the compiled class members, even though they are ordinary public or published API in Kotlin. We want these members emitted as normal, non-synthetic methods in every generated message file. Kotlin callers should see the same behaviour as today. Java code and bytecode-level tooling should be able to see and call them.

Today nearly every generated `...Kt` object follows one pattern. For example, `GroceryListInvitationCodeKt.Dsl` has a companion `_create` and an instance `_build`, both `internal` plus `@PublishedApi` so the public inline builders can call them after inlining, and both also carry `@kotlin.jvm.JvmSynthetic`. The `redemptions` map property getter and its `put`, `set`, `remove`, `putAll` and `clear` extensions have an explicit `@JvmName` and are also synthetic. So does the top-level `copy` extension. In the class file those methods get the synthetic flag, so Java source cannot reference them and tools that skip synthetic members ignore them.

The need comes from that flag. These members are not compiler artifacts. They are the actual entry points of the DSL, and hiding them means anything outside Kotlin source has to work around them through the raw builders. The fix is to drop `@kotlin.jvm.JvmSynthetic` everywhere it appears in the generated DSL code and leave the other annotations alone. I considered keeping the flag and adding separate Java-facing wrappers, but that doubles the surface for no gain, because the methods already exist with stable names. The `@JvmName` values on the map extensions (`getRedemptionsMap`, `putRedemptions`, `setRedemptions`, `removeRedemptions`, `putAllRedemptions`, `clearRedemptions`) already give each one a distinct JVM name. Once they are visible there should be no signature clash, so the fix is simply removal.

Some edge cases need care. `copy` and `set` are `inline`, but inline functions are still compiled as real methods, so removing the flag just makes those methods reachable. A Java caller of `copy` has to pass a function object for the block. The initializer in the cache file keeps `@JvmName(name = "-initializerecipeCookStateCache")`, and the leading dash still makes it awkward to name from Java. That is acceptable, since only the synthetic flag is changing. `_create` and `_build` keep their existing visibility (`internal` with `@PublishedApi`, or `public` in `MoveRecipeResponseKt`), so Kotlin visibility rules do not change. The Kotlin-side behaviour must also stay the same: `copy` works on `toBuilder()` and leaves the receiver unchanged, putting an existing key replaces its value, removing an absent key does nothing, and `putAll` lets incoming entries win.

This has to be consistent across all generated files, including ones written in different indentation styles and with or without explicit `public`. A missed file would leave an odd mix of visible and hidden entry points. Some doc comments, for example in `MoveRecipeResponseKt`, `AcceptFamilyInvitationRequestKt` and `UpdateUserPhotoRequestKt`, still say that JvmSynthetic hides the member from Java. Once the annotation is gone those comments are wrong, so they probably need rewording. If the generator config or template that produces these files lives in the project, it needs a look too, so that regeneration does not bring the annotation back.

A test should compile the generated sources and check that the DSL methods, including `copy`, `_create`, `_build` and the map extensions, no longer carry the synthetic flag, ideally by calling a couple of them from a small Java source set. Kotlin tests should pin the unchanged semantics: `copy` leaves the original message untouched, and the map put, remove and putAll rules still hold.